An account's credential can be a username and password, a QR code badge, or no login at all, and each has its own JSON shape. Serializing and deserializing accounts should round-trip whichever kind the account holds, picking the right form from the JSON keys.

Here the credential at element 2 goes through ResponseSerializerSelector in three places: the write path, the child serializer list returned by b(), and the read path in d(), which casts the result to ProgressCollectorLambda. The comment already warns that d() must use the same serializer as the write. The selector is being reworked so it can choose among the concrete credential types by their keys ("username", "qrCodeUrl", or an empty object). Its singleton is now reached as `instance`, not `INSTANCE`, so every reference in this serializer has to switch. I rename all three rather than keeping an alias, so there is only one name and no chance of the paths drifting apart.

The username at element 1 stays a plain string (o1_2.a), unchanged. Other serializers that reference the selector probably need the same rename; I still need to look. A test should round-trip an account with each credential kind and check that an empty credential object decodes to the no-login type.